The playlist manager's error broadcasts still pass `(String) null` to `broadcastError`. This happens when loading is cancelled or fails, when expanding is cancelled or fails, when there is no loaded playlist to expand, and when saving fails. The casts make the calls harder to read. They also suggest that the bare `null` would be ambiguous, which would confuse anyone reading the code. I want these calls to pass plain `null` instead. The broadcast intents and the statuses set before each broadcast must stay exactly as they are.

Right now every failure or cancellation path in `onHandleIntent` and `savePlaylist` calls `setStatus` with the right `PlaylistStatus` and then calls `broadcastError`. It passes either the filename or the playlist id, with `(String) null` for whichever side has no value. One path has no value for either side, the expand branch where no playlist is loaded, so it passes two cast nulls. The comment in the loading branch says `broadcastError` copies the status into the intent, which is why the status is set first. That ordering stays untouched. The only thing I am changing is how the null arguments are written.

A cast on `null` only matters when overload resolution needs it. So before dropping the casts, I need to confirm that `broadcastError` has no second two-argument overload that takes a different reference type. If one exists, a bare `null` makes the call ambiguous and the file won't compile. In that case the right move is to settle the overload question rather than keep scattering casts around. I also considered wrapping these calls in purpose-named helpers, one per failure kind. That adds surface for no gain, so I'm keeping the plain two-argument calls. The sibling playlist manager class gets the same cleanup. It also loses a redundant `(long)` cast on the `currentDate - pl.timestamp` subtraction, which is probably already a long expression; I should check the field types there.

Behaviour should not change, so the compiled call targets should be identical. The main guard is a clean compile with no ambiguity errors. Beyond that, a test should pin down two things for each path. The broadcast intent must carry the expected status: CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING or ERROR_SAVING. And the filename or id extra must be null where it was null before, including the case where both are null.